The Dalva No ticket submission builds its request with the old field names: `genderId`, `mobileNo`, `address`, `identityNo`, and inside the address `region` and `neighborhood`. The ticket wrapper still uses `dalvaNoRequest`, `createMethodId` and `channelId`. The request models now follow the backend's field naming, so this repository no longer matches them. The submission code needs to line up with those models again so that on-behalf customer details, submitter details and the ticket request fields reach the right fields. Without this, tickets cannot be submitted.

This repository maps `personalDetails` into two objects, `OnBehalfCustomerInfo` and `SubmitterInfo`, then wraps them in `DalvaNoRequest` inside `DalvaNoTicketRequestWrapper`. The mapping logic is fine. Gender is derived from `lookupId`, with "0" giving MALE, "1" giving FEMALE and anything else giving UNKNOWN. The checkNotNull guards carry the same messages for full name, gender and mobile number. The age is parsed with `toIntOrNull`. The only problem is the set of named arguments. The sibling repositories are being moved to backend-style names in the same effort. Financial assistance uses `fullName`, `mobileNumber`, `socialId` and `genderCode`, and market violation uses `facilityName` and `facilityLocationInfo`. The Dalva No model classes are probably renamed alongside them, so this call site has to follow.

I want a pure rename here, with no change in behaviour. The new argument names are `genderCode`, `mobileNumber`, `addressInfo` and `socialId`. In `AddressInfo` they are `regionName` and `districtName`, and on the wrapper and request they are `dalvaNoTicketRequest` and `ticketCreateMethodId`. I thought about adding mapping layers or keeping the old names as aliases. That would leave two vocabularies side by side, which is exactly what the other repositories are getting rid of. So I update the named arguments and keep every value expression as it is, including the checkNotNull messages. One mapping is not obvious: `neighbourhood` on the source now feeds `districtName`. That pairing is what the backend expects, so I keep reading `personalDetails.address?.neighbourhood`.

The ticket field that used to be called `channelId` is now `ticketTypeId`. It is still passed as null, but the comment above the request still says "channelId is always sent as null". I need to check with the model whether this field really replaces channelId or is a different field. Either way the comment should be updated so it doesn't name a field that no longer exists. The change also depends on the fields of the `OnBehalfCustomerInfo`, `SubmitterInfo`, `AddressInfo`, `DalvaNoRequest` and wrapper classes actually being renamed, including their serialized names. Otherwise this won't compile.

For tests, I would serialize a request built from sample personal details and check the JSON keys. Those keys are `dalvaNoTicketRequest`, `ticketCreateMethodId`, `socialId`, `mobileNumber`, `genderCode`, `addressInfo.regionName` and `addressInfo.districtName`, with `ticketTypeId` present as null. I would also check the gender mapping for "0", "1" and other values. Finally, I would confirm that missing name, gender or phone still fails with the existing messages, and that a missing gender description still fails for the submitter but not for the on-behalf customer.